The relay configuration screen keeps the selected day of the week in a field named dayCount. That name suggests a number of days, but the field holds the single day read from the fragment's arguments, and that day decides where the relay is saved in the shared working week. The misleading name makes the save path harder to follow and invites mistakes. The field should have a name that says what it holds. The screen should load, edit and save relays exactly as it does today.

In OutputConfig, onCreateView reads the relay, its position and the day from the incoming bundle. The value stored under Constants.BUNDLE_DAY goes into a field called dayCount. That field is passed to Constants.workingWeekList.setRelay in two places: the seek bar progress handler and saveRelayToConfig. Both places also pass the relay, relayPosition, relayType and context. The value picks which day the relay is written under, so it is an index. Calling it a count is misleading, and the natural name is day. The same method also copies relay.getRelayVariant() into a local int type that is used only once, as the switch subject. I can switch on the getter directly and drop that local. This is a small tidy-up of the same kind as other files in this round, such as MainActivity using Calendar.SUNDAY and the other day constants as case labels, and OutputStatus inlining its tab lookup.

Because this is a rename, nothing outside the file should be affected. The field is private, so only this class uses it. The cases inside the switch stay as they are. Variants 0 to 2 still map to letters, and any other variant still leaves relayType null, as the existing comment says.

Nothing new needs a test. An existing or manual check should confirm one thing: after the rename, changing the relay type in the config screen still saves under the same day and position it used before. The build will catch any reference to dayCount that I miss.